The factory that builds the repository declares its second dependency as a location source, but the repository needs a permissions manager in that slot. The dependency graph therefore does not line up. The repository should receive the permissions manager the app graph provides, so it builds and gets the right collaborator.

RepositoryFactory holds four providers: logger, locationSourceProvider, configuration and application. Today locationSourceProvider is typed as j0.a.a<LocationSource>, and the constructor takes the same type. The repository this factory creates probably expects a PermissionsManager in that position. The component probably hands over a PermissionsManager provider there. So the declared type is wrong, and whatever the factory passes on ends up as a type mismatch. The fix is to change the generic type of both the field and the constructor parameter to PermissionsManager.

I am keeping the name locationSourceProvider even though it now misleads. Renaming it would mean updating every place that reads the field or passes it by position, and that churn is unrelated to the wiring fix. I still need to look at the factory's get or create method and its call sites in the component. Any cast or use that assumes LocationSource has to follow the new type. A test should build the component and confirm that the repository comes out with a PermissionsManager from the graph.